The Glide-backed image engine used for the photo picker does not line up with the picture-selector library it is meant to plug into. It implements an `ImageEngine` from a bare `engine` package and checks context liveness through a bare `utils.ActivityUtils` helper. The selector library provides these under its own packages. The engine should build against the selector library's own engine interface and context-validity helper, so the picker loads album covers, grid thumbnails and full images the same way as before. It should also still skip Glide calls when the context is no longer usable.

Right now `GlideEngine` imports `ImageEngine` from `engine` and `ActivityUtils` from `utils`. Every override calls `ActivityUtils.isAlive(context)` and returns early when it is false. That covers `loadAlbumCover`, `loadGridImage`, both `loadImage` variants, `pauseRequests` and `resumeRequests`. Only after that check does it hand off to `Glide.with(context)`. These short package names do not match the picture-selector library, which exposes the interface as `com.luck.picture.lib.engine.ImageEngine` and the context check as `com.luck.picture.lib.utils.ActivityCompatHelper`. So the class implements the wrong type, or one that does not resolve against the library the picker actually uses.

I'll point both imports at the `com.luck.picture.lib` packages and swap each `isAlive` call for `ActivityCompatHelper.assertValidRequest(context)`, keeping the negated early return. I could write a local `isAlive` wrapper, but that would duplicate logic the library already ships. Using the library's helper also keeps the guard consistent with how the selector itself decides whether an activity context can still take a Glide request. The Glide chains stay as they are: the `asBitmap` cover load, the 295×413 grid override and the maxWidth/maxHeight override. The odd `Math.random() <= 2.0` block before the check in `pauseRequests` is unclear in purpose, and I'll leave it alone.

I still need to check that the override signatures here match the library interface's methods exactly, especially the two `loadImage` overloads. Other callers of the old `engine`/`utils` packages probably need the same move, and the picker dependency must be present in the build. A test should pin down two things. First, each method makes no Glide call when given a finishing or destroyed activity. Second, with a live context, grid loads still request 295×413 and the sized `loadImage` still passes through its bounds.